Several screen test classes each start the local image server with an identical class-level setup hook. The repetition lets a new screen test forget to start it, and that fails confusingly. Every screen test should get a running image server automatically, without per-class boilerplate.

Right now LayersTest, DialogsTest and RemoteImagesTest each declare their own static @BeforeClass method that calls ImageServer.start(ImageServer.PORT). All three extend ScreenTest, and the shared setup already lives there, so the server start belongs there too. JUnit runs a superclass's @BeforeClass before the subclass's, so one static startServer in ScreenTest covers every subclass. I keep the name startServer, which two of the classes already use. One risk is that a subclass declaring its own static method with the same name would hide the parent's, and JUnit would then skip the parent's. That is why I delete the per-class copies outright rather than leave them beside the new one. Another question is whether ImageServer.start tolerates being called once per test class in the same JVM. The existing tests already do that, so behaviour does not change.

Besides moving the method, ScreenTest needs the BeforeClass and ImageServer imports. The three subclasses drop their now-unused imports. It is worth checking whether any other ScreenTest subclass starts the server itself. No new test is needed. The existing remote-image and dialog tests, which need the server, passing from the inherited hook pins the behaviour down.